The report dialog reads the suggestion settings through a JSON type helper and a parse method whose names (`app.json.TypeToken`, `o`) are unclear. This makes the parsing hard to read and inconsistent with plain Gson usage. The dialog should use the standard Gson parsing API, with its current behaviour unchanged.

In `ReportDialogHelper`, when `settingsJson` is non-null, the code parses it into a `SettingsEntity.Suggestion`. It does this with `JsonUtils.getGson().o(...)` and an anonymous subclass of `app.json.TypeToken`. The call sits in a try/catch that prints the stack trace and leaves `suggestion` null. The name `o` says nothing about what it does. Other call sites are moving from similar unclear helpers to Gson's `com.google.gson.reflect.TypeToken` and `fromJson`, so I'm bringing this one in line. I'm switching the import and calling `fromJson` with the same anonymous type token.

The target type isn't generic, so the `Class` overload of `fromJson` would also work. I'm keeping the anonymous `TypeToken` form anyway, because it is what the surrounding code uses and it keeps the change minimal. `JsonUtils.getGson()` probably returns a real `Gson` instance, since other files already call `fromJson` and `toJson` on it, but that is worth a quick look. A test should check three cases:
- valid settings JSON produces a populated `Suggestion`
- malformed JSON still leaves it null without crashing
- a null `settingsJson` skips parsing entirely